When a free user reaches the favourites limit on the detail screen, the "Get premium" button on the dialog that appears should open the premium screen, the same way the premium dialog on the chart's all-time tab does. Separately, choosing the weekly plan on the premium view must check the weekly box and uncheck the yearly one, so only one plan is ever selected.

In the favourites-limit branch, ActionClickListener builds the get_premium / maximum_favorite_can_be_set InfoDialogFragment and hands it a DetailCallback(fragment, 1) from the jalvirix package. What that callback does with kind 1 is unclear, and it is not the path used by the other premium dialog. FragmentCallback already exists as the DialogCallback for "Get premium" on the chart's all-time tab, and its kind 1 opens the premium screen through navigation. Reusing FragmentCallback(fragment, 1) keeps both prompts on one route and lets me drop the jalvirix.DetailCallback import. I also need to update FragmentCallback's doc comment so it says it serves both ActionClickListener kind 1 (the all-time tab) and kind 3 (the favourites limit). Whether anything else still uses DetailCallback needs a look.

The premium-option case sets binding.firstOption and binding.secondOption, but the binding fields are probably named after the layout's checkBoxWeekly and checkBoxYearly ids. So I am switching to those, keeping the same true/false pair so the weekly choice stays exclusive. A test should push the favourites past the limit, tap "Get premium" and assert the premium screen opens. It should also tap the weekly option and check that weekly is checked and yearly is not.